After a successful top-up, the balance screen shows only the amount just paid instead of the account's new total. For example, a stored balance of 500 plus a top-up then displays the top-up figure alone. The screen should show the previous balance plus the top-up.

In BalanceActivity's payment result handling, a pay_result of "success" calls moneyBean.setMoney(money), clears ETMoney and calls fullData(). Here money is the amount entered for this top-up, so the balance is replaced rather than increased. Any other result shows the failure toast and leaves the balance alone, which is correct.

I could re-fetch getmoney after paying, but that adds a round trip. The handler already has both the current balance and the amount, so I'll update the balance locally. Both values are strings, so I'll parse them with BigDecimal, add them, and store the result as text. BigDecimal keeps decimal amounts exact, where double could introduce rounding noise.

One thing still needs a look: whether getMoney() can be empty or null at that point. If it can, new BigDecimal would throw.

The test should cover a failed payment that leaves ¥500 and the stored 500 unchanged. A later successful payment on the same screen should then show ¥600, the old balance plus the top-up.